Two display bugs in the chat list need fixing. A message sent on the same calendar day, or the day before, but in an earlier year is labelled "today" or "yesterday" instead of showing its full date. Separately, items whose service status is auto soft ban or ban do not get the "deleted" text and gray disabled look they should. Both mislead users about message age and state.

In setSeparateDate, the decision is made only from day-of-year numbers: `now` is compared with dateTime.dayOfYear, and a difference of exactly 1 gives "yesterday". The year is never checked, so a year-old message on the same day number becomes "today". I'll compute whether dateTime.year matches the current year from Calendar and require that for both the "today" and "yesterday" branches. Anything else falls through to the "EEE, d MMM yyyy" pattern. I'll also update the doc comment to say the comparison is within the current year. Changing the signature to pass full dates would be cleaner, but it would touch every caller, and this check fixes the wrong labels locally.

In the status `when`, the branch uses `ServiceStatus.AUTO_SOFT_BAN.value or ServiceStatus.BAN.value`. In Kotlin, `or` on Ints is bitwise, so the branch matches only the single combined value, not either status. Replacing it with a comma-separated branch matches both values.

Tests should pin down the following. A message on today's day-of-year from last year shows the full date. Same-year today and yesterday still show their labels. Each of AUTO_SOFT_BAN and BAN alone gets the delete text, the gray background and the no-op click listener.